The feedback screen's toolbar setup and its snackbar styling call the support action bar and the snackbar view through short, unclear names and a resource id of `R.id.u`. This makes the code hard to read. It also breaks whenever those names or ids shift, which can crash the screen with a failed cast or a null view. It should use the standard, readable support-library API and ids, with the same behaviour.

In `onCreate`, the activity sets up the action bar through `k()` with overloaded `o`/`x` calls. From the arguments, these probably mean: set the custom view to layout `a3`, set display options to `DISPLAY_SHOW_CUSTOM`, enable custom view display, and hide the title. I'll replace them with `getSupportActionBar()` and the named setters `setCustomView`, `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled`, keeping the same order and arguments. That way the intent is explicit and doesn't depend on what `k()` maps to. Both approaches assume the support action bar is non-null. That still holds if the theme provides one, but I should confirm the theme.

In the snackbar helper, the existing comment already warns that the cast fails if the view lacks the id. `R.id.u` is an opaque id that may not match the snackbar's text view. Switching to the design library's `R.id.snackbar_text` targets the real message TextView. The R class and any other callers of these ids probably need a look too. A test should open the feedback screen and confirm the custom title shows with no default title. It should also trigger the snackbar and check the text is white and centred, with no exception.